When an account is deleted on the server, the app keeps treating the device as logged in. The stored phone number and login state stay in place even after user_info reports that the account is gone. The local session should follow what user_info returns. Once the account no longer exists, the saved phone number should be cleared and the app should fall back to the guest state. Otherwise the app shows a dead account and sends requests on its behalf.

This is a test-only change. The existing MainActivityTest covers first-open registration and the five home tabs, but nothing checks that a session is dropped once the server forgets the account. I want a test that walks the real flow against the StandInServer. It calls getInitialization to get a user id, getSendCode to request a code, and getCheckCode with the code the server recorded via lastVericode. That yields a UserLoginBean, which I apply locally with applyLoginInfo after clearing the USER_LOG_OUT flag and setting the user id. Building the session through the API, rather than writing fields into the user data directly, makes the test exercise the same path a real login takes.

The account is then removed with getDeleteUser, and AppUtils.fetchUserInfo is called. That fetch is asynchronous and probably delivers on the main looper. So the test loops: it sleeps briefly and idles the main looper, at most 500 times, until the phone number becomes empty. Only after that does it assert the empty phone number and isGuest. A single idle call would probably be flaky because the network response arrives on another thread. The bounded loop keeps the test from hanging if the clearing never happens; the assertion then simply fails.

Some things still need a check. If the fetchUserInfo handling in AppUtils does not yet clear the session on a missing-account response, it has to change alongside this test. Two different classes are named AppUtils: app.util.AppUtils is imported, and the generatemaster utils one is used fully qualified for putBoolean. I need to keep them straight. The class comment should mention J37 so the suite documents that the session follows user_info.